Several places in the word scene fetch a node's parent or scene, convert it to the expected type with an instanceof test that yields null on mismatch, and then immediately use the result. When the node sits somewhere unexpected, this fails as a bare null dereference that hides which type was actually found. The code is also cluttered with throwaway temporaries. I want these lookups to state plainly what they expect and to fail with a message naming the wrong type. Behaviour in the normal case must not change.

In Tile, m_sendHome reads m_parent2(), turns it into a bb_scene_word_TileArea with an instanceof-or-null expression, and calls m_getFreePlace on it without a null check. m_onActionComplete does the same with m_scene() for bb_scene_word_WordScene before calling f_wordArea.m_checkWord(). Since the value is dereferenced straight away, the null branch can only end in a NullPointerException. The conditional protects nothing and turns a type mismatch into an error that doesn't say which type was found.

I'll replace each of these with a direct cast used inline. In the normal case the outcome is identical. A mismatch then raises ClassCastException naming the actual class. A null parent or scene casts to null and still fails with a NullPointerException, as before. I'm keeping the instanceof tests that pick between bb_move_MoveToAction and bb_scale_ScaleAction in m_onActionComplete, but applying them to t_action directly instead of going through a copy. Those tests really do branch on the action's type, and the null result is checked, so they aren't the same pattern. Adding null checks at the other sites would be the alternative, but silently skipping a word check or a free-place lookup would hide a real wiring bug.

The same pattern appears in TileArea, WordArea, Picture and HeaderArea around m_scene(), so I'll change them in step. HeaderArea's comment still speaks of the cast yielding null, so I'll reword it to say the header must sit in a WordScene. Other callers probably repeat the pattern and are worth a search. Tests should check three things. A tile inside a TileArea still gets a free place from m_sendHome. A finished ScaleAction still triggers m_checkWord. A tile whose scene isn't a WordScene raises ClassCastException rather than NullPointerException.